The main dictionary activity has several names that say the wrong thing. The helper called "showFragmentNoBack" does add the step to the back stack; what it really skips is the transition. The int parameter of showFragment, called "backStack", is a transition value. The "listHeader" argument passed when an index item is opened is the item's position. "searchResultIds" holds entries, not ids. The double-tap callback carries an unexplained "2". These names mislead anyone reading or changing navigation code. I want them to describe what they hold and do, with behaviour left exactly as it is.

Right now showFragment takes a fragment, a tag and an int named backStack. It always replaces the container's content, always calls addToBackStack with a null name, and applies the int through setTransition only when it is greater than zero. The convenience wrapper showFragmentNoBack passes -1. So the "NoBack" name and the "backStack" parameter both suggest control over the back stack, but the only thing the int controls is the transition. The comment on the wrapper already says "without a transition", which contradicts its own name. That mismatch is the core problem. Anyone who reads a call like showFragmentNoBack(frag, "Fragment.Results") would expect back to skip that screen, and it does not.

The fix is to rename, not to change behaviour. I could make the wrapper stop adding to the back stack so it matches its name, but the main, search and results screens all rely on back returning to the previous fragment, and the comment in showFragment says the step is always added. So the name is wrong and the behaviour is right. I rename the parameter to transition, the wrapper to showFragmentNoTransition, and update the javadoc and the inline comment that refers to the wrapper. I also rename the wrapper's parameter from mainFragment to fragment, because it is used for search and results fragments too.

The same kind of cleanup applies nearby. In showSearchResults the list is a List<Entry>, so searchResultIds becomes searchResults. In showIndexItem and onIndexSelected the int is forwarded to showViewerItem as the item's position in the index, not a list header, so it becomes itemPosition in both places and in the javadoc. These are local parameter names, so nothing outside the method changes, and the values passed along stay the same.

The double-tap callback is different because it is part of an interface declared in another class, next to onSingleTap. The activity implements it with @Override, so the interface and the implementation have to change together. Every other implementer of that listener and every caller that fires the callback also has to change, and those still need a look across the project. That class implements GestureDetector.OnGestureListener, and Android's own onDoubleTap takes a MotionEvent. A no-argument onDoubleTap is a separate overload, so it probably does not clash. I should still check that no class ends up with an ambiguous or accidental override. I am doing the same sweep of misleading local names in the sibling files: audoFont, matchIndex, modelModel, binName and subentries all become names that say what they hold.

On edge cases: the condition stays strictly greater than zero. A transition value of zero is still not applied, just like the -1 sentinel, and addToBackStack is still called on every path. The order in showSearchResults does not change either: the controller is filled before the fragment copies its items, and an open search screen is popped first. Renaming must not reorder these steps.

A test should pin down that showing the search, results and main screens through the no-transition helper still pushes a back-stack entry, so back returns to the previous fragment. It should also check that a positive transition is passed to the transaction while -1 is not. A double tap should still toggle the action bar through the renamed callback. Beyond that, a clean compile of all implementers of the listener interface is the main check that the rename is complete.